When RoundedAgentViewer is resized, for example on rotation or a layout change, the rounded clip keeps the shape from its first use. The session render is then clipped to stale bounds. The clip should follow the view's current size so the render always fills the rounded shape correctly.

Right now clipPath is a lazy Path. Its bounds come from width and height the first time it is accessed, and its corner radius is half the width. The existing comment admits that later size changes keep the old path. If the first access happens before layout, or the view is resized afterwards, onDraw clips to the wrong rectangle and radius. Dropping the lazy delegate would still leave the build-once-versus-resize problem unsolved.

I'll override onSizeChanged, call super, then reset the existing path and add a fresh round rect. It spans LEFT_X_COORDINATE, TOP_Y_COORDINATE to the new w and h, with corner radius w / 2, matching the half-width rule. Reusing the same Path instance avoids allocating a new Path on each resize. Touching clipPath inside onSizeChanged may trigger its lazy init with width and height already set, and the reset then rebuilds it anyway. I'll update the comment to say so. A test should check that after a size change the clip bounds equal the new dimensions.